The login screen's injected Firebase authentication property is spelled `fireBaseAuth`, splitting "Firebase" into two words. That matches neither the `FirebaseAuth` type it holds nor the way the product is usually written. The name is visible to other code in the module, probably tests that reach into the fragment, so the odd spelling spreads and makes searches for "firebaseAuth" miss it. I want the property renamed to `firebaseAuth`, with every use in the fragment and any module code that refers to it updated. Login, sign-out and e-mail verification polling should behave exactly as they do now.

The fragment gets a `FirebaseAuth` through `by inject()` and keeps it in an internal property named `fireBaseAuth`. That property runs the whole login flow. `onResume` reloads the current user and signs out if the reload fails with a message. `checkIfLoggedIn` chooses between the login button, the validation note with polling, and going on. `emailValidationTimerRunner` reloads the user until the e-mail is verified. `checkIfFacebookUser` and `isVerifiedOrFacebookUser` read the user's providers and verification flag. The sign-out path and `onActivityResult` also use the property. Nothing is broken. The only problem is the capital B, which doesn't match the type name or the other injected field, `authUi`.

The fix is a plain rename to `firebaseAuth`, applied to every read in the class. I thought about hiding the property behind a private field with a differently named accessor. That would leave two names for one thing, so I'm not doing it. A deprecated alias to the old name isn't worth it either. The property is `internal`, so its only users are in this module, and I can update them in the same step.

The injection is resolved by type, not by property name, so the rename shouldn't affect how the dependency is supplied. The call sequences stay the same. `onResume` still shows the error dialog, then signs out of Firebase, then logs out of Facebook. The sign-out click handler still logs out of Facebook, then Firebase, then stops the timer and opens the picker. `onActivityResult` still calls `currentUser.let` without the safe-call operator, and I'm leaving that as it is, since this is only a rename. The main risk is missing a reference. Inside the class, the compiler will catch every leftover `fireBaseAuth`.

Outside the class, I still need to look for other users of the property. Tests are the likely ones: anything that replaces or reads `fireBaseAuth` on a fragment instance, or mocks `currentUser` through it. They have to switch to `firebaseAuth`. A string search is worth doing too, because reflection-based setups, test rules or documentation comments that mention the old name won't fail to compile. I'll also check whether any Koin module or test module refers to the field by name. That would be unusual, but it's quick to check.

For tests, a pure rename needs no new behaviour pinned down. The existing login tests should compile against `firebaseAuth` and pass unchanged. That shows the verified-user path, the unverified path with the validation note and polling, the Facebook-provider shortcut in `checkIfFacebookUser`, and the sign-out path all still work through the renamed property. If no test currently sets the auth instance through this property, a small test that injects a mocked `FirebaseAuth` returning no current user would be worth adding. It would confirm that `checkIfLoggedIn` shows the login button, and it would fix the new name in place.